The About panels fetch the product logo from the data store in two different ways: a plain logo icon and a separate "preferred size" logo icon. The data store should offer a single logo that both panels use, so there is only one place that decides what the logo looks like.

Today `createLogoLabel` asks the data store for `getLogoIcon()`. `createPreferredSizeLogo` asks it for `getPreferredSizeLogoIcon()`. Both wrap the result in a `JLabel`. The second one already pins its preferred size to the icon's own width and height, so the grid-bag layout neither shrinks nor stretches it. That sizing comes from the label, not from the icon. A second accessor therefore adds little beyond a second image to keep in sync.

I'll point both methods at the data store's single `getLogo()`. This fits the wider cleanup of data store and settings accessors happening around it.

If the preferred-size icon was scaled or padded differently, the About layout may shift. I need to check where else the two old accessors are called before they go away. A test should check that both panels build labels from the same icon, and that the preferred-size label's preferred size equals that icon's width and height.